In the "my challenge" match screen, the click handler for the ended-course list casts the list element to its own element type. The cast is redundant and clutters the code. The click handler should read the element directly and behave exactly as it does now.

Right now the handler in ActionListenerAdapter takes the item from matchActivity.challenges.getEndList().get(position) and casts it to CourseEndStartResponse.CourseOverview.EndedCourse. A cast like this is only needed if getEndList() returns a raw or loosely typed list. If the list's element type is now declared as EndedCourse, probably through a change to the response model elsewhere, the cast does nothing at runtime. It is just noise and may trigger a redundant-cast warning.

I am dropping the cast and assigning the result of get(position) straight to the typed local. The getUserStatus() == 0 branch and the "id" extra that follows stay the same. Before relying on this I still need to confirm that getEndList() really returns a List of EndedCourse. Otherwise the code won't compile.

Nothing changes at runtime, so no new test is needed. A quick manual check is enough: tapping an ended course should still open the start screen when the status is 0 and the details screen for any other status.